The binding class for the quadrant layout in com.valmevik.todolist.databinding does not compile. Its imports for ViewBinding, ViewBindings, NonNull and Nullable point at packages that do not exist. Sibling binding classes have the same problem. They need to resolve against the real AndroidX libraries so the app builds.

This binding class imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. No such top-level packages exist, so the file cannot compile. The class probably also implements ViewBinding and calls ViewBindings.findChildViewById in bind, and those uses won't resolve either. The real types live under androidx.viewbinding and androidx.annotation. So the fix is to qualify these four imports and leave the rest of the class alone.

The same breakage shows up in many sibling binding classes. Some import from a package named updateHealthProgress, whose origin is unclear. Some of those also use an annotations package. All of them need the same correction. Where a sibling ends up with org.jetbrains.annotations.Nullable instead of the AndroidX one, that is worth a look for consistency, but here I'm using androidx.annotation for both annotations. The test that matters is a clean compile of the databinding package, plus an inflate-and-bind of the quadrant layout that returns non-null views.